The reader screen's code is hard to read and maintain because it uses bare numbers where Android has named constants. Colours are written as -1 and -16777216, result checks compare against -1, the menu handler switches on 16908332, and the window feature is requested with 9L. Comments explain what each number means. A path is also built with a verbose StringBuilder chain. Please make this code say what it means, using the platform's named values, so the comments no longer have to translate. Behaviour must stay exactly the same.

The reader activity relies on raw literals that each stand for a platform constant. In applyColorScheme the theme pairs use -1 and -16777216 for opaque white and black, with a comment to decode them. In onActivityResult both request branches (110 and 111) check resultCode == -1, which is Activity.RESULT_OK. In the create path, requestWindowFeature(9L) asks for the action bar overlay. In the options handler, case 16908332 is android.R.id.home, which finishes the activity. Chapter loading also builds the "/out.xml" path through new StringBuilder(String.valueOf(...)).append(...).toString(). None of it is wrong, but every reader has to trust the comments.

The fix is to substitute the named values: Color.WHITE and Color.BLACK, RESULT_OK (inherited by the activity), Window.FEATURE_ACTION_BAR_OVERLAY, and android.R.id.home. They evaluate to the same numbers, but that alone does not keep runtime unchanged, because a constant's type also decides which overload is called. I could define my own local constants instead, but that would duplicate what the framework already provides and would read worse than the real names. For the path, plain string concatenation is equivalent, and it still turns a null dirPath into "null" just as String.valueOf does, so even that edge case is unchanged. I also drop the explanatory parts of the comments that only translated numbers. I keep the parts that still say something, such as background first and text second, what the 110 and 111 requests are, and that the up button closes the reader.

A few compile details need attention. Window needs a new import. Color has to be resolvable too, and I still need to check that android.graphics.Color is already imported in this file. If it isn't, I add it. android.R.id.home is a compile-time constant, so it is legal as a switch label. FEATURE_ACTION_BAR_OVERLAY is an int, while the old call passed a long. That is not fine even though the requestWindowFeature overload on the Sherlock activity takes a long, because an int argument picks the framework's int overload instead of widening. So the call no longer reaches the same overload but the framework's int version, and that would change which action bar gets the overlay.

The request codes 110 and 111 and the third theme case are not part of this cleanup. Tests should check that behaviour is unchanged. Theme 0 should give a white background with black text, and theme 1 the reverse. A RESULT_OK result for request 110 or 111 should still be handled, and the search footer should appear for 111. The home item should still finish the activity. The chapter decrypt should still read from dirPath plus "/out.xml".